In the members report list, and the other paged lists built the same way, overlapping loads break the list. Tapping the "load more" footer twice, or pulling to refresh while a page is still loading, can let an older response land after a newer one. That adds duplicate or stale rows. Also, the refresh spinner keeps spinning when the server answers with a non-success status. Only the latest request's result should show, and the spinner should always stop.

Right now `initData(page)` fires a request, and every `onSucceed` with a status of 1 applies its result to the adapter, whatever else was sent since. On page 1 it replaces the list, and on later pages it appends and re-adds the footer at `VIEW_TYPE_FOOT`. So a late page-2 answer arriving after a refresh appends onto fresh page-1 data, and two footer taps append the same page twice. Separately, `isRefreshing = false` sits inside the `statuscode` success branch, so any other status leaves the spinner running.

I'll keep a counter field in the fragment. `initData` increments it and captures the value, and `onSucceed` returns early if the captured value is no longer the latest. That is cheaper than tracking and cancelling individual `HttpUtils` requests, whose cancel support I'd still need to check. The same counter also covers refresh-versus-paging races. The spinner reset moves out of the status branch so it runs for every answer that isn't ignored. The same fix goes into the sibling list fragments. A test should fire two loads, deliver the older response last, and check that the rows match only the newer one. It should also check that a non-1 status clears `isRefreshing`.